The member shop view model is hard to read and maintain. It extends an opaque base type, keeps its subscriptions in an opaque container, and builds its debounced search stream from single-letter calls whose meaning is unclear. Other presenters are being moved to plain data-binding and RxJava names. This one should match them so the search debounce and shop loading can be followed and changed with confidence. Behaviour must stay exactly the same.

Today the constructor creates an opaque container type for `disposables`. Into it goes a stream built from `ChatSetupHandler`, chained through `f(d.a.a.i.a_2.b)`, `b(d.a.a.a.a.b_2.a())`, `a(1500L, MILLISECONDS)` and `c(new SearchQueryHandler(this))`. After that it sets up `textWatcher`, notifies property 79, resets `pagination`, and calls `getMemberShop` with `MemberShopHandler` and `MemberShopErrorCallback`.

I'm rewriting this in readable terms. The class extends `androidx.databinding.BaseObservable`, and the container becomes a `CompositeDisposable`. Reading the chain the same way the other presenters now read theirs, it is: create the Observable, subscribeOn the io scheduler, observeOn the main-thread scheduler, debounce 1500 ms, then subscribe. I keep that exact operator order. Moving debounce before observeOn would change which thread the timer's emissions come from. I leave `d.a.a.a.a.b_2.a()` untouched because I'm not yet sure of its readable form. Everything else in the constructor keeps its order, including `m(79)` and the pagination reset.

Two names change with this. `inputWatcher` becomes `pageChangeListener`, so every binding or class that reads the old field has to be updated; I still need to search for those. The error callback for `getMemberShop` becomes `EditErrorListener`. I need to confirm it takes this view model and handles errors the way `MemberShopErrorCallback` did. A test should check three things: a search query reaches `SearchQueryHandler` only after 1500 ms of quiet, the shop request still reports failures through the error listener, and clearing `disposables` stops the search stream.